RemoteHelpers is hard to read and review. The analytics helpers store `RemoteApplication.instance` in a local `application` and then never use it, reading the singleton a second time instead. Several methods use meaningless names such as `a`, `o`, `sb`, `str`, `rb` and `digest2`. The AES decryption helper passes bare `2` literals for the Base64 flag and the cipher mode. The char-tree builders call a length function `resultCallback`. I want this file cleaned up so each name says what it holds, with behaviour left exactly as it is, so later changes are easier to review.

Every analytics branch in RemoteHelpers, covering the FireTV, LG, Android TV, Roku, Samsung, Sony and Vizio paths, follows the same steps. It builds a Bundle and cuts the event name with `substring(0, Math.min(40, n))`. It assigns `RemoteApplication application = RemoteApplication.instance`, then reads `RemoteApplication.instance.firebaseAnalytics` again, and throws through `Intrinsics.throwUninitializedPropertyAccessException` if the result is null. The `application` local is dead in each of these blocks. I will have each one read `application.firebaseAnalytics`. Both expressions read the same static field one statement apart, so nothing changes, and the local finally has a purpose. I considered deleting the local and keeping the direct read, but it is probably used further down in some branches, so I keep it and route the read through it.

The other edits are local renames that carry intent. In `resolveThemeResourceId`, the TypedArray `a` becomes `attributes`. The `recycle()` call stays, and so does the `-1` default. In the lowercase helper, `sb` becomes `lower`. In the proxy helper, `o` becomes `proxy`. In `cannotDeserializeMessage` and `cannotSerializeMessage`, the parameter `str` becomes `serialName`, which is what the message text treats it as. The message text itself does not change.

The char-tree code needs a little more care. `buildCharTree` and `addCharTreeNodes` take a `Function1` named `resultCallback`. Every call to it is cast to Comparable or Number, several results are compared against a char index, and the "There should be no empty entries" check rejects a value of zero. So it is plainly the length of an entry, and I will call it `lengthOf`. Because `addCharTreeNodes` calls itself and `buildCharTree` calls it, I must rename every use in both methods together. Otherwise the code will not compile, or a stale name will survive in one branch. These are positional parameters, so callers in other files are unaffected. The max-length search, the `length <= nextIndex` filter and the `length != nextIndex` filter keep their comparisons as they are.

In `decryptAes`, I will rename `digest2` to `keyHash`, `encrypted_base64` to `encryptedBytes` and `rb` to `iv`. I will also replace the two literals with named constants. `Base64.decode(encrypted, 2)` becomes `Base64.NO_WRAP`, and `cipher.init(2, ...)` becomes `Cipher.DECRYPT_MODE`. Both constants equal 2, so the flags and mode are unchanged. The SHA-256 digest, the 16-byte buffer filled from `zeroIv`, the "AES/CBC/PKCS7Padding" transform and the UTF-8 decoding all stay as they are. I am not changing the algorithm, only making the code show what it does.

I need to check that none of the new local names clashes with another variable in the same scope. The `application` local already exists in each analytics block, so it is safe to use. I also want to confirm nothing reflects on parameter names. I do not expect that for plain static helpers, but it is worth a quick search.

Because behaviour must stay identical, the tests should confirm that it has not moved. One test should build a char tree from a small list with shared prefixes and check the node structure and terminal entries. It should also check that an empty list throws NoSuchElementException and that a zero-length entry is rejected. Another should round-trip `decryptAes` with a known key and ciphertext. A third should assert that both serializer messages still contain the serial name and the decoder or encoder class name.